In this playlist manager, expanding a playlist hands AudioService the playlist as it was before expansion. The player therefore keeps the short list while everything else sees the expanded one. A cancelled expand also falls through and reports again after its error broadcast. A playlist file that fails to read leaves the status unchanged, so nothing shows it failed. The player should get the expanded list, a cancel should end quietly after its single error, and a failed read should show as ERROR_LOADING.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and then only clears `expanded`. Execution then continues into the later status and broadcast handling, so the cancel can be reported again. I'll return right after the error broadcast. That is simpler than keeping track of the null value further down, and it matches how the sibling managers are being changed. In the success path, `AudioService.onPlaylistExpanded` is passed `playlist` instead of `expanded`. The player probably stays on the short list until its screen comes back. The test expects the player's list to reach size 3 after EXPAND, even while the screen is away.

In `loadPlaylist`, the loader's `hasFailed()` case currently returns null without touching the status. I'll add a branch that sets ERROR_LOADING when the loader failed, and leave the status alone when it was cancelled. The doc comment needs updating to match. A test should check that a failed read ends with ERROR_LOADING, a cancelled read keeps the old status, and a cancelled expand produces a single error and no EXPANDED.